The touch handler for the wolf-and-sheep board is hard to follow. Its constructor parameters and the argument to `f` carry generic names (`list`, `wolfSheepGame`, `obj`) that say nothing about what they hold. The method also assigns `UnoScreens.playerColors` to two locals that are never used, which suggests a dependency on the Uno screens that does not exist. I want the handler to read clearly, with the same behaviour on taps and moves.

The constructor takes a list of squares the current selection may move to, the game, and the selected-square holder, but the parameters are called `list` and `wolfSheepGame`. The tap callback takes `obj` and casts it to an `e0.c_2` offset. Inside `f`, both branches, applying a move when the tapped square is in `selectedItems` and selecting a sheep when `turn == 1`, first assign `UnoScreens.playerColors` to a local that is never read. Those reads do nothing useful, and they make it look as if player colours feed into the move logic. I'm renaming the parameters to `targetSquares`, `game` and `offsetArg` and dropping the two dead locals.

I'm keeping the field names (`onSelect`, `selection`, `selectedItems`) as they are. Other code may reference them, and renaming fields needs a wider sweep than this tidy-up. The square index calculation, the 8-wide board comment and the `contains` checks stay untouched. Removing a static field read could in principle change when `UnoScreens` is first initialised, so that should probably get a look. A regression test should pin down two cases: a tap on a target square calls `controller.f` with `applyMove`'s result, and a tap on a sheep square during turn 1 updates `selectedSquare`.